On the important messages screen, a failed request of type 279 (probably un-marking or updating a message's important flag) goes unnoticed. The screen marks the response as handled and sets RESULT_OK even when the server returns an error, so the user gets no feedback and the caller assumes success. Failures should show the server's error text, and success should only be reported when the request actually succeeded.

Right now `cacheModified` for request type 279 always sets `response.isHandled = true`. It only removes the message locally when there is no error. It then posts a handler message with arg2 set to 4 on error and 3 on success. But `handleUI` ignores arg2: it refreshes the list and calls `setResult(RESULT_OK)` every time. An error therefore looks exactly like success. Because the response is flagged handled, any generic error handling further up probably never runs either, though I should confirm what the base activity does with unhandled responses.

I'll set `isHandled` to `!response.isError` so errors are no longer swallowed. I'll also pass `response.errorString` as the handler message's obj. In `handleUI` I'll branch on arg2: 3 keeps `setResult(RESULT_OK)`, and anything else shows the error string with `MAToast.makeText`, which needs an import. The list still refreshes in both cases. On error that is harmless, since nothing was removed. One edge case is a null or empty errorString. I need to check how `MAToast` handles that, and whether the base class also shows a toast for unhandled errors, which would give the user a duplicate message. Tests should cover two things. An error response leaves the result unset and shows the error text. A success removes the message and sets RESULT_OK.